In StudioActivity, the list pages inside the ViewPager never learn what happened after a player they launched closes. The player's result reaches the activity and stops there. Each page needs that result so it can refresh or update its list once the user returns.

StudioActivity hosts its pages through a FragmentManager and a ViewPager. It has no onActivityResult override. The players are probably launched with the activity's startActivityForResult rather than the fragment's. If so, the result comes back only to StudioActivity, and the fragments' onActivityResult is never called. One fix is to go through each call site so the fragments start the players themselves. That touches every launch point, and I have not checked where they all are. It is simpler to override onActivityResult in the activity, call super, and then pass the result to every fragment in getSupportFragmentManager().getFragments().

Every fragment gets every result, so each page must check requestCode before acting. That still needs a look in the page code. If a fragment did start the player itself, super may already deliver the result, and forwarding would deliver it twice. A test should check that a page refreshes exactly once after a player returns.